On a tablet, the track list grid changes its number of columns when the list is detached and attached again. The first layout gives the right count, but each later attach computes from the previous result instead of the count originally asked for. The grid should keep a stable column count however often it is re-attached.

In ColumnGridLayoutManager, the spanCount field is the input that calculateSpanCount works from. The overridden setSpanCount stores whatever it is given into that field, and its comment says so on purpose. But onAttachedToWindow calls setSpanCount with the calculated value, and the global layout listener fetches the RecyclerView's layout manager (which is this same object) and calls setSpanCount on it too. So the computed count overwrites the requested one, and the next attach or layout pass recalculates from an already adjusted number. The result probably drifts on each cycle. I want spanCount to always hold what the caller asked for, and internal recalculations to apply their result without touching it.

The simplest fix is for both internal paths to call super.setSpanCount directly. In the listener's inner class, that means using ColumnGridLayoutManager.super.setSpanCount, which also removes the cast of the layout manager. The public override still records the caller's count, so an explicit external call keeps working, and I'll reword its comment to fit. A test should use a wide tablet configuration, let layout settle, and check the grid's span count. Then it should remove the list from its parent, add it back, and check that the count is unchanged across repeated cycles.